The model code that registers a user's second-step profile, and the other login, registration and user-info models, is cluttered with explicit casts that add nothing. Values read from the parameter map and messages looked up in the error-message maps are all cast to String by hand, even where the types already say what comes back. The casts make the code noisy and hide real type problems behind forced conversions. The goal is to drop the unneeded casts so the code reads plainly and the compiler checks the types. Nothing users see should change.

In this model, the request body is built by walking `params.entrySet()` with a raw `Map.Entry`. Each key and value is cast to String before being concatenated with "=" and "&". On success, the cached `UserInfo.DataBean` is updated from `params`: nickname and birthday directly, and height, weight, gender and the two unit-system fields through `Double.parseDouble` and `Integer.parseInt`. Each `params.get` result is cast to String first. On failure, the message from `ErrorMessageMap.getInstance().getUploadErrors()` is cast to String before it reaches `presenter.showError`.

In the concatenation the casts are pointless, because string concatenation calls `toString` on any object anyway. For the `params.get` calls and the error-map lookups, dropping the cast only compiles if `params` and the maps returned by the `ErrorMessageMap` getters are typed with String values. That probably holds, or is being made to hold, but the declarations still need a look before I rely on it. I prefer removing the casts to keeping them "for safety": a wrong type should fail at compile time, not as a `ClassCastException` at runtime. The same cleanup applies to the sibling models (`UserInfoModel`, `RegisterModel`, `ForgotPasswordModel`, `LoginModel`). It also covers `HdfApplication`, where the `double` cast on `System.currentTimeMillis()` widens implicitly anyway, and the `Button` casts go away because `setOnClickListener` lives on `View`. That lets the `Button` import go too.

The behaviour should stay identical. Parsing still throws on malformed numbers. A code missing from the upload error map still sends null to `showError`. The time zone is still set to 0. A test should check the built query string, the parsed profile fields written to the cached bean, and the message passed to `showError` for a known error code and for an unknown one, before and after the cleanup.